Destination content callbacks receive the back-stack entry as the unclear type g4.h_2. Every call site has to cast the entry the navigation builders pass before handing it over. The content signature should take the standard NavBackStackEntry directly, so destinations can use the entry without casts.

Today the abstract content extension on NavDestinationNode takes `entry: h_2`. The bottomSheet, dialog and composable builders each receive a `backStackEntry` and cast it with `as h_2` before calling content. MaintenanceRoute.content and the routes in PoliciesGraph override that signature with `g4.h_2 backStackEntry`. The cast exists only to satisfy the parameter type. Code that wants NavBackStackEntry, such as feedback's entry handling, gets an awkward type. I'll change the abstract parameter to NavBackStackEntry and drop the casts in all three builders. Replacing the import is simpler than adding more casts at each use.

Every override has to follow, or it stops compiling: MaintenanceRoute, each PoliciesGraph route, and any other destination, which still needs a look across the project. The bodies stay as they are. The group keys passed to checkAndStartGroup must stay fixed, as the comment requires. A test should check that each destination type still renders its screen when navigated to, with the entry arriving uncast.